When the request behind the accident alarm screen fails, the alarm keeps vibrating and sounding, and the screen stays up with no way forward. On an error, the alarm should stop its vibration and sound and end as a cancelled alarm. The sound player's resources should also be freed whenever the sound stops.

The error callback of the subscription in AlarmaAGFragment holds only a todo comment. If the call fails, nothing happens: the vibrator and the MediaPlayer keep going, and alarmaAccidenteActivity is never told. I want the error path to tear things down the same way a cancellation does. That means calling stopVibrator() and stopSound() and then alarmaAccidenteActivity.alarmaCancelada(). Proper error handling, such as retrying or showing a message, is still open. Treating the failure as a cancellation at least leaves the user in a known state.

stopSound() currently calls stop() only while the player is still playing, and it never releases it. The MediaPlayer leaks, and a second call does nothing useful. I'll keep the isPlaying() guard around stop(), then always release() and null the field so later calls are no-ops. A test should check that an error stops vibration and sound, calls alarmaCancelada once, and that stopSound() can be called twice without failing.